After real-name certification, a user with no bound phone is still sent to the old bind-phone page. They should land on the current bind/change-phone page, user-center page 11, so the flow stays consistent. The fragment's view fields should also use the injection annotation the rest of the SDK now uses.

After certification, RealNameFragment branches on the phone. A user with a bound mobile goes to CheckPhoneFragment with that number and page code 11. Everyone else is switched to BindPhoneFragment.newInstance(). The new bind/change-phone screen, FeatureFragment11, is page 11. Its newInstance() opens it in input mode, where the user types a new number. That fits the no-phone case exactly, so I point the else branch there and leave the bound-phone branch as it is.

The four fields here (toolBar, realNameEdit, idCardEdit, certifyView) are annotated with @FindView. The new fragments and the certification dialog use @ViewInject with string ids, several of them (tool_bar, et_real_name, et_id_card) the same as here, so I switch these to match. The ids stay the same, which means the layout still has to supply them. I still need to check for other callers of BindPhoneFragment before dropping it.

A test should show two things. A certified user without a phone lands on the input-mode bind page. A user with a phone still goes to CheckPhoneFragment with code 11.